The C+B JS ad interface test brings up AdConfig by hand, not the way a real news host starts. A host fills NewsAgent and gets AdConfig started through that setup, so the test can pass while the host path is broken. It also checks only the click report after `openAd`, not the request `openAd` builds. I want the test to start the SDK the way the host example does, and to confirm that the `openAd` request JSON starts with the expected uuid.

Right now CPlusBJsAdInterfaceTest starts a StubServer, points the `hjtx.server` property at it, and calls `AdConfig.getInstance(app)` directly. It then drives `_ADCPLUSB.openAd` through the WebView. It waits for a `sendClickReport` log with `"count":1` and checks that AdShareActivity is the next started activity. Nothing fills NewsAgent, so this is not how a host starts the SDK. The host setup lives in NewsHostExampleTest: its fill method sets `NewsAgent.contentName`, the share map and the content map. I am moving the `AdConfig.getInstance(RuntimeEnvironment.getApplication())` call into that fill method and updating its doc comment to match. This test then calls `NewsHostExampleTest.fillNewsAgent(true)`. I prefer this to adding NewsAgent setup inline here, because one shared host setup means the example and this test cannot drift apart. The `AdConfig` import moves with the call.

What the boolean argument controls still needs a look in the fill method, to be sure `true` is the right choice here. The new assertion reads the `adagent` logs for a message that starts with `openAd====reqJson=={"uuid":"` plus the test's uuid value. That pins two things: uuid is the first field of the request, and it carries the expected value. I check it after the `await` on the click report, so the `openAd` log has already been written and I need no extra wait. The existing checks on the click report and on AdShareActivity stay as they are.